The catalog tab list in the news information module can no longer be built or maintained sensibly. It calls the pull-to-refresh layout through short opaque names, such as a listener type d_2 and methods U, S, B, x, l and m0, which do not match the library's public API. It also refers to the shared base fragment and the user session by package paths that no longer hold. The tab should compile against the real refresh library and the current shared classes, and its behaviour should stay the same: pull-to-refresh off, paging by load-more, and the click event still reported.

Today ConsultFragment implements d_2 and takes h_2 parameters in l and m0. In its setup hook it passes itself to refreshLayout.U and calls refreshLayout.S(false). In showNewsList it calls B() when the page is null or empty and x() when it has items. None of these names say what they do, and the comments have to explain them by name, for example "l is empty" and "paging is driven by m0". The same opaque names appear in NewsFragment, NewsDetailActivity and SearchNewsActivity, so this is a module-wide problem and not a quirk of one class.

I can work out what each call means from how it is used. U(this) registers the combined refresh and load-more listener, so it is setOnRefreshLoadMoreListener. S(false) disables pull-to-refresh, which fits onRefresh being an empty body. l is onRefresh and m0 is onLoadMore, which increments page and calls loadNews. x() is finishLoadMore. B() is finishLoadMoreWithNoMoreData. That matches the existing comment, which contrasts the empty-page call with the success call. In the sibling activity, d() and a() read as isRefreshing and isLoading, and C() reads as finishRefresh. The types go to RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package.

I could keep thin wrappers that map the odd names onto the real ones, but that keeps the confusion and keeps pointing at classes that do not match the library. Switching to the library's own API is the only option that leaves the code readable and buildable.

The same update also has to cover the shared pieces. BaseFragment is now imported from com.brivetra.lsyx.common.base rather than common.fragment, and UserSession from com.solredor.business.util rather than business.session. The view setup override becomes initViews; probably that is the hook name the base class now declares, and that still needs checking before I rely on it. The click handler calls reportEvent(data) in place of eventTracker.report(data), which likely means the base class now provides reporting directly; that also needs confirming. NewsFragment, NewsDetailActivity and SearchNewsActivity change in step. The search screen also moves from UserSession.getUserInfo() to getLoginInfo(), so every other caller of the old session accessors probably needs the same treatment.

Behaviour has to stay identical. Refresh stays disabled, so onRefresh keeps an empty body and only onLoadMore drives paging. The two branches in showNewsList must stay distinct. A null or empty page must end load-more with the no-more-data state, so the footer stops asking for more. A page with items must only finish the current load. Swapping these would either stall paging or keep requesting empty pages. The list update after that check, appending when data is non-null, stays as it is. I will also reword the comments so they name onRefresh and onLoadMore instead of the opaque letters.

A test should check three things. First, that initViews registers the fragment as the refresh layout's listener and turns refresh off. Second, that each onLoadMore call advances page by one and triggers a news request for this catalog. Third, that showNewsList with null data, an empty list, and a non-empty list leads to finishLoadMoreWithNoMoreData, the same call, and finishLoadMore respectively. A compile check of the whole module would catch any leftover reference to the old package paths.